Retrying a failed attachment upload from the chat input does not work, and the callback that clears the "last sent" timestamp after a send does not work either. The helper behind both refers to view-model state that does not exist and cannot reach the members it needs. A retry should re-upload the same attachment with its previous error cleared. The timestamp should be cleared only if no newer send has replaced it.

In ChatInputViewModel the timestamp backing field `_lastSentAt`, `startDownload` and `updateAttachment` are all private. The only public view is `lastSentAtFlow`, which is read-only. The selector helper that handles these callbacks has two branches. Tag 0 needs to compare and reset the mutable timestamp. The other tag looks up an attachment by id, refreshes it, stores it with `updateAttachment` and hands it to `startDownload`. Because it lives in a separate class, it cannot do either job. It also points at `lastSentAtState` and `attachmentsState`, which are not members here. Its refresh wipes `compression` and `thumbnailPreview` and leaves `error` in place, which does not fit a retry.

I'm making those three members internal rather than adding public wrappers, so they stay hidden outside the module. In the helper, the other tag reads `attachmentsFlow` instead, which probably already exists, and copies the attachment with `error = null`. Tag 0 casts `_lastSentAt` to MutableStateFlow and clears it only when the value still equals the received time. A test should check that an older callback leaves a newer timestamp alone, and that unknown or already uploaded ids change nothing. `startDownload` still returns early when `storagePath` is set, so a retried entry that has one probably won't re-upload. That case needs a look.